Toast calls in the forum post callbacks, among them TopStateCallback's error and failure paths, pass a bare 0 as the duration. The literal hides the intent and some tooling flags it. Each call should name the short-duration constant, and the behavior on screen should stay the same.

Inside TopStateCallback, the onError handler and the else branch for a failed resultApi both call Toast.makeText with the message and a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so users see nothing wrong. The problem is readability. A reader has to know the constant's value to tell what the 0 means, and lint checks that expect the annotated duration constants can complain about a raw int. The fix is to pass Toast.LENGTH_SHORT in place of 0. I'm not switching to LENGTH_LONG, since a longer toast would change what users see and that is not the goal.

The same pattern of a literal 0 in Toast.makeText shows up in RecommendSubscriber, TopSubscriber and WebHelpClickListener, so I'm changing those in the same pass to keep the code consistent. Other files may have it too and still need a look. No test is needed beyond checking that the toasts still appear with the short duration.